When the call log becomes empty after deleting the last calls, or a phone-contacts search matches nothing, the list keeps showing the old rows. An empty result should clear the list. Otherwise users see calls they have already deleted and contacts that do not match their search, which is misleading. Tests should cover both cases.

In CalllogView, the OnDone callback after loading builds a new CalllogAdapter only when mDataList is non-null and non-empty. The handler in MobileContactView's loadDataHandler has the same guard before it builds a MobileContactAdapter. An empty result therefore skips the adapter swap, and the ListView keeps the previous adapter with its stale rows. The existing comment in CalllogView says as much. The fix is to keep only the null check, so an empty list still produces a fresh adapter with zero items. I could clear the old adapter in an else branch instead, but building the adapter from an empty list runs through the same path as the normal case, so it is simpler. For CalllogView, syncArea then runs on an empty adapter, which probably needs a quick look to confirm it copes.

For tests, the existing call-log test ends with two rows. I extend it to long-click each remaining row from index 1 down to 0, pick the first dialog item each time, and then wait for the count to reach 0. Going in reverse keeps the indexes valid. I also add a contacts test. It waits for the 26 phone contacts, searches for a keyword that matches no contact, and checks that the list count drops to 0.